In BaseThemeSelectionActivity, every read of `advancedMode` has to cast it to `Lazy` before calling `getValue()`. These casts are noisy and hide type errors until runtime. The field should carry its real lazy type so callers can read it directly, with behaviour unchanged.

Today `onCreate` and the later method that closes and rebinds `themeSession` both cast `advancedMode` to `Lazy` and then cast the result to `Boolean`. The field is probably declared with a type broader than `Lazy`, so each use repeats the cast. I want the field declared as a `Lazy` so both call sites can use `advancedMode.getValue()` directly. The `Boolean` cast stays, which suggests the lazy's element type is still not pinned to `Boolean`. That declaration, and whatever creates the lazy, still need a look and may change alongside.

Behaviour has to stay identical. The first read still happens in `onCreate` after `super.onCreate`, and the comment still holds: that first read runs AdvancedModeProvider, which throws if `Synergy.themeRepository` is unset. In onCreate, true picks the advanced layout and false the normal one. In the rebinding method, true binds a `ThemeSelectionAction` session and starts it. A test should pin down both branches in each place and that the value is computed once.